The holder for a resolved location has vague names: valid, city, state, country, location and clear(). They don't show that these values come from a geocoded address. Renaming them to match what they hold would make the location-saving code easier to read and to check against the profile fields it writes.

LoadingHelper keeps the place that LocationActivity resolves from a GPS fix and geocoding, before it is saved to the user's profile. Today the flag is called valid, and the place parts are city, state, country and location. They sit next to latitude and longitude, and clear() resets everything. These names don't say where the values come from. "location" is especially unclear next to the coordinates, since it really holds a full address line. I'm renaming the fields after the geocoder's address parts: locality, adminArea, countryName and addressLine. The flag becomes resolved and the method becomes reset(). Behaviour stays exactly the same: reset() still sets the flag to false, nulls the four strings and zeroes both coordinates.

Every caller has to follow. ViewClickHandler case 7 checks the flag, calls reset() when there is no current user, and maps the fields onto user_city, user_state, user_country and user_location. It also writes the country to show_location. Those Firestore keys keep their names. The code that fills the holder in LocationActivity probably uses the old names too and needs a look. A test should check that reset() clears every field, and that case 7 still writes the same keys with the same values.